On Android 8.0 and later, when the app has an update and is not yet allowed to install unknown apps, it asks for that right through the normal runtime permission dialog. No usable prompt appears, so the user cannot grant it and the update never downloads. Users should instead be sent to the system screen where they can allow this app to install packages. Once they come back with it allowed, the download should start on its own. A storage permission result that comes back empty also should not crash the screen.

Right now, on API O and above, the update flow checks whether installs are allowed. If they are not, it calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and the REQUEST_INSTALL_PACKAGES code. That permission is not a runtime permission, though. It is granted per app in the "install unknown apps" settings, so the request never yields a grant and startUpdateService is never reached on that path. The fix is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" Uri built from getPackageName(). That takes the user straight to this app's toggle, which needs imports for Settings and Uri.

The settings screen returns through onActivityResult, not onRequestPermissionsResult, so I launch it with startActivityForResult and reuse REQUEST_INSTALL_PACKAGES as the request code. In BaseActivity.onActivityResult I add a branch after the two 9000 cases. It matches that code, guards on SDK_INT >= O because canRequestPackageInstalls only exists there, and checks getPackageManager().canRequestPackageInstalls(). I read the real state rather than trusting resultCode, because the settings page probably does not report a meaningful result. If the user backs out without enabling it, nothing happens, and the update can be retried later. The comment on onActivityResult is updated to describe the new branch. Subclasses that override it still have to call super, or they lose this behaviour. Whether any existing handling of REQUEST_INSTALL_PACKAGES in onRequestPermissionsResult is now dead still needs a look.

While in onRequestPermissionsResult, I make the PERMISSION_REQUEST_STORAGE branch check grantResults.length > 0 before reading index 0. Results can arrive empty when a request is interrupted, and that currently throws. An empty result now falls into the denial toast.

A test should cover three cases on an O+ device with installs disallowed: the settings intent is fired with the package Uri, returning with the toggle on starts the update service, and returning with it off does not. It should also cover that an empty storage result shows the toast instead of crashing.